When an email conversation opens, its messages do not appear until the API answers, even though messages for that conversation are usually already cached on the device. Attachments in an email thread also cannot be opened from the conversation screen. The email conversation should show its cached messages right away, with a fresh copy from the API following, and should fall back to the API when nothing usable is cached. Tapping an attachment should download it once, report progress, then show it or offer it, and turn a failure into a message.

Today the email messages view model only has `getChannelConversationMessagesFromApi(resetForce)`, which does nothing while `conversation` is unset. The screen can therefore only fill itself from the network. There is also no path for fetching a file attached to a message. The activity side is gaining pickers, camera capture and permission checks for attachments, so the view model needs a matching download entry point.

For the cache, I follow the flow `GetChannelConversationFromCacheSuccess` already uses for post-email. It reads `CacheHelper.instance.getObjectFromPath("CONVERSATION_MESSAGES_" + uuid)` and accepts the value only if it is a `ChannelConversationMessagesResponse`. It runs a `ConversationMessagesCallable` over that value through `Observable.fromCallable` on `SchedulerProvider.io()`, observes on `SchedulerProvider.mainThread()`, and resets loading afterwards with `doAfterTerminate`. Reusing that shape keeps the LiveData writes on the main thread and keeps both screens consistent. I pass `withLoader` into the subscribe, next and error callbacks so the caller decides whether a spinner shows. A missing or mistyped cache entry calls the next callback directly with null; that callback probably sends the view model on to the API fetch, which I still need to confirm. The error callback is meant to fall back to the API the same way. A null `conversation` returns at once, matching the API method's guard. The subscription goes into `disposables` via `c`, the name that composite already uses elsewhere, even though the name itself is unclear.

For `getFile`, the target path is the cache dir, then "Conversations", then the conversation uuid, then the last segment of the URL's path. I use `URI.create(url).getPath()` so that a query string does not leak into the file name. The per-conversation folder keeps same-named attachments from different threads apart. The download goes through `fileDownloaderUseCase` with a `FileDownloadRequest` whose third argument is false; I rely on that to keep a copy that already exists, which I should check against the use case. Progress comes through as a percent, so I pair it with 100 for the progress callback. Completion hands the path to `DispatchRunnable` case 6, and errors go to a callback that carries the URL so the message can name it.

Edge cases: a URL whose path ends in a slash gives the segment before that slash as the name, since `File` drops the trailing slash; a malformed URL makes `URI.create` throw before anything subscribes. Two different URLs ending in the same name within one conversation would share a file. I should also check that the parent directories get created, probably by the downloader.

Tests should cover several things. A cached response is delivered to the next callback and the loader is reset afterwards. A cache miss or a wrong type reaches the next callback with null. A null conversation does nothing. The download file path is built from the cache dir, the uuid and the URL's name without its query. Progress is reported against 100, and a failure reaches the error callback with the URL.